Robolectric tests leak state into one another. Sticky premium events that one test's screens post on the JVM-wide EventBus reach later tests' screens. Clearing the network host property after a test also leaves later tests able to reach real hosts such as Binance. Each test should start clean and stay offline.

Today HomeTabTest's serve() only points signals.network.host at the MockWebServer. Its clear() calls System.clearProperty on that host. Clearing it throws away the closed-port value the build gives every test, so any test that runs afterwards falls back to the real hosts. EventBus is one per JVM as well. Sticky premium events posted by an earlier test's screens are still there when HomeTab's screens register, so what the tab shows can depend on test order. I am adding two shared helpers next to waitUntil and visibleTexts. restoreNetworkHost sets the property back to the closed local port rather than clearing it. forgetStickyEvents removes all sticky events.

Here I call forgetStickyEvents at the start of serve(), before the host is set, and restoreNetworkHost in clear(). I keep the remoteconfig clear and the server shutdown as they are, along with the existing EventBus unregister step after them. PaywallTest, TabsWorld, WhatsNewTest, the data and network tests and BinanceServer need the same treatment, so no test clears the host any more. A test should pin down that HomeTab shows the right state whatever ran before it.